The retry-item code in the epoxy package uses short, meaningless type and method names such as i_2, a_2, b() and j8.i_2.a. That makes the do-nothing default callback and its neighbours hard to read and maintain. They should use the real Kotlin and Epoxy names, with behaviour unchanged.

DefaultSupplier is the no-op callback that RetryModelBase.provider points to by default. Today it extends t8.i_2 and implements s8.a_2. Its only method is b(), which returns j8.i_2.a, and the Javadoc repeats that name. From how the sibling code uses these types, they line up with Kotlin's Lambda, Function0 and Unit.INSTANCE. So I switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), return Unit.INSTANCE, and update the comment. The singleton INSTANCE and the do-nothing behaviour stay the same.

This cannot be done in one file alone. The provider field's type becomes Function0<Unit>, and setProvider must take a Function0. Anything that calls provider, probably RetryClickListener, has to call invoke() instead of b(), and that still needs a look. A test should check that DefaultSupplier.INSTANCE.invoke() returns Unit.INSTANCE and that a fresh RetryItemModel's provider is that instance.